The row-layout code for table rows is hard to follow. Inside its layout method, the running row height and the per-cell height are held in locals named only `h0` and `h1`. The row's attribute-parsing method calls its parser argument `mxp`, a name that tells a reader nothing. The same cryptic parser name shows up in other element classes, such as the spacer. I want these names to say what they hold, so the sizing and parsing logic reads plainly. Nothing about layout, drawing or parsing should change.

The layout method in ColumnLayout keeps two integer locals. `h0` starts at 0 and ends up as the row's final height. `h1` is recomputed for each cell as `bounds.y + bounds.rowHeight - y0` and is clamped to at least 1. `h0` is then raised to `h1` and to `height`, and each cell's height is set to `h0 - 2`. After the loop, `h0` becomes the row's `height`, every child's height (again minus 2), `cachedHeight` if that was still 0, and `bounds.rowHeight`. It is also the height passed to the `drawRoundRect` borders, and it sets the next cursor position `y0 + h0`. When the row has no children, `h0` just takes `height` if that is positive. The numbered names hide all of this. A reader has to trace every use to see that one is the row's height and the other is a single cell's.

I am renaming `h0` to `rowHeight` and `h1` to `cellHeight`. There is a real risk here: `bounds.rowHeight` is a field on the bounds object and is read in the same expression as the new local. Because one is qualified with `bounds.` and the other is not, Java resolves them without conflict. I still need to check that every assignment keeps its target. `bounds.rowHeight = (short)rowHeight` must still write the field from the local, and the final `bounds.rowHeight = 0` must stay on the field. Choosing the same word is deliberate: the local is exactly the value that ends up in that field. I considered a name like `maxH`, but that only swaps one abbreviation for another.

In `parseAttributes` the parameter `mxp` becomes `parser`, matching its type, AttributeParser. Every use changes with it:
- `depth` is recorded into `tagDepth`.
- The `loadBounds` call.
- The `hide` and `h` attribute lookups.
- The do-loop that calls `next()`, reads `tagName` and `eventType`, dispatches to `parseTag`, and calls `expect(3, null, tagName)`.
- The exit check on `</tr>` at the recorded depth.

The loop has a local also called `tagName`, read from `parser.tagName`. That is a local and a field, so they do not clash. It was already written this way with `mxp`.

The spacer's `parseAttributes` uses the same `mxp` name, so I am renaming it there too for consistency, including its `finishTag` call. Other element subclasses probably have the same pattern in their `parseAttributes` overrides. I still need to check them so the naming ends up uniform. Parameter names are not part of a Java override signature, so renaming in some classes and not others cannot break dispatch. Still, leaving it mixed would defeat the point.

This is a pure rename, so no edge case in behaviour changes. The clamp to 1, the `- 2` insets, the `"n"` and `"h2"` border types, the `cachedHeight == 0` guard and the `short` casts all stay as they are. The only thing to watch is a missed occurrence. A leftover `h0` or `mxp` would fail to compile, so the compiler catches incompleteness. A mistaken substitution of the field for the local, or the reverse, would not be caught.

For tests, the compile itself is the main check. Beyond that, I would add a layout test to pin the numbers: a row with a few cells of different content heights, plus an explicit `h` attribute larger than all of them. It should assert that:
- `height` equals the larger of `h` and the tallest cell's content height plus one.
- Each child's height is that value minus 2.
- The returned bounds' `y` is `y0` plus the row height.
- `bounds.rowHeight` comes back as 0.

A parsing test should also confirm that a nested structure still stops at the matching `</tr>` depth.